Spacing decorations across the app, including the game center list in GameCenterFragment, convert dp values through `b_2.a` from `com.scwang.smart.refresh.layout.d`. That name is unclear and depends on an internal package of the refresh library. Every such call should use that library's public, readable dp-to-pixel conversion.

In GameCenterFragment, the item decoration on rvGameList sets `outRect.bottom` from `b_2.a(22f)`. Nothing about that name tells a reader that it turns dp into pixels. The import also points into the refresh layout's `d` package, which probably isn't meant for outside callers, so a library update could break or rename it. The same pattern runs through many decorations in other modules: left, horizontal, top and bottom gaps of 1, 5, 14, 20 and 25 dp.

SmartUtil.dp2px from the same library's `util` package takes the same float dp argument and returns the pixel int that the Rect fields need. I'll swap the import and each call in place and keep every value and offset rule unchanged, so the layouts shouldn't move. Writing a local helper would be another option, but the library already offers one. Comments that quote the old call need updating too. To test, I'd check that the offsets for a sample dp value come out the same as before.